The Google Maps feature module no longer compiles against the updated shared libraries. The theme check is now a property instead of a function, and use-case parameter names have changed. Some map fragments and view models are also hidden behind `internal`, so other modules cannot reach them. The module needs to build again and expose these screens.

Today `GMapsCoreLocationViewUsernameFragment` is declared `internal`, as is its `GMapsCoreLocationViewUsernameViewModel`. That keeps them from being used by code outside this module, probably DI wiring or navigation in another module. The fragment calls `context?.isDarkThemeOn()`, but the shared UI extension is now a property, so the call has to become `context?.isDarkThemeOn`. The `== true` check stays, so a null context still picks the light map style. `assistedViewModel()` is called without a type argument. Once the class is public, inference may not resolve the type, so I will pass `GMapsCoreLocationViewUsernameViewModel` explicitly.

I am dropping `internal` on the fragment and the view model together. Otherwise the public fragment would expose an internal type through `factory`. The sibling fragments need the same property-style theme check. They also need the renamed parameters `apiKey`, `query`, and `request`, plus `getKeyLocationAPI()`. A compile of the module, plus a check that dark and light themes still choose the right raw style, pins this down.